A type named Clock holds the app's locale and is passed around for collation, number, duration and RTL formatting. The name misleads readers into thinking it deals with time. The type should be named for what it holds, in every place that uses it, with no change in behavior.

In ContactPickerRowsLoader, the constructor takes a Clock. Inside the background block that chooses between the grouped and flat layouts, a local rowClock is also declared as a Clock. Everything the code does with this object is locale work. ContactComparator and RowKeyComparator build a Collator from clock.locale, NumberFormatter and TimeFormatter format with it, and LocaleAwareDrawable checks layout direction from it. The entry point already exposes it through provideWhatsAppLocale, and the view fields are called whatsAppLocale. So the type name is the only thing out of step. The fix is to rename the type to WhatsAppLocale, not to add a wrapper or an alias next to Clock.

This is a pure type rename, so the parameter and local names like clock and rowClock can stay for now and the behavior does not change. Every signature in the chain has to move together or it will not compile. That includes the comparators, sorters, CallbackHolder, LocaleOverrideImpl and the BaseEntryPoint import. The DI bindings and any other users still need a look. The existing test, AudioSeekBarListenerTest, should build the new type from Locale.US and still show the same formatted durations.